Every activity test that opens a screen through its ARouter route repeats the same steps: navigate, fish the started intent out of the shadow application, then build and set up the activity from it. The printer-backed tests also lean on a separate helper to connect a fake printer and read back what was printed. This copy-pasted plumbing drifts between test classes and clutters each test. I want one shared way to open an activity by its route and connect a test printer, with reading back printed pages living next to the tests that use it. Every existing test should behave exactly as it does today.

In this test class, `open` builds a postcard for "/activity/LoadImgActivity" with the `url` and `flag` extras and calls `navigation()`. It then pulls the next started intent from `shadowOf(RuntimeEnvironment.getApplication())` and hands it to `Robolectric.buildActivity(LoadImgActivity.class, intent).setup()`. `PDFViewActivityTest` and `LoadingFileActivityTest` repeat the same three steps with their own paths and extras. The printing tests call `TestPrinter.connect()` to get a folder that acts as the printer, and `TestPrinter.printed(folder)` to decode the pages written there.

The issue is duplication, not wrong behaviour. Each class imports `Intent`, `Robolectric` and `shadowOf` to do the same dance, so any fix to how a routed activity is started has to be made in every copy. I'm moving this into one shared test helper. It takes the postcard, navigates it, picks up the started intent and returns the set-up activity, generic over the activity type so each caller still gets `LoadImgActivity`, `PDFViewActivity` and so on without a cast. The same helper exposes connecting a printer and handing back the next started intent, which `LoadingFileActivityTest` needs after tapping the title bar button.

I still want to go through ARouter rather than building an `Intent` by hand against the activity class. Going through the route checks that the path string really resolves to the activity and that the extras arrive under the names the activity reads. Building the intent directly would skip that and could let a broken route pass. The helper should fail clearly if navigation starts nothing, rather than pass a null intent into `buildActivity`. I also need to keep the `Looper` and `shadowOf` imports this class still uses elsewhere.

Reading printed pages is really PDF/print-specific test knowledge, so I'm putting it in `PDFViewActivityTest` as a package-private static `printed(File)`. It lists the folder, sorts the files so the pages come back in print order, and decodes each with `BitmapFactory`. A null listing becomes an empty list, which matters here because `waitFor` polls it before anything is written. `LoadImgActivityTest` is in the same package, so it can call `PDFViewActivityTest.printed` directly. The alternative was to fold it into the shared helper as well, but keeping the bitmap decoding out of the general routing helper keeps that helper small. Whether `TestPrinter` still has other callers, and can be removed, still needs a look across the rest of the test sources.

For edge cases, the sort order does not matter for the batch test: three copies must show up as three files, and the count does not depend on directory order. The `waitFor` conditions that combine the printed count with the dialog no longer showing have to stay intact so the tests don't read a half-finished batch. The `Thread.sleep(1100)` before clicking print after changing settings stays as it is.

The existing assertions are what pin this down, and they shouldn't change. One dithered copy should come out 384 wide and 256 high with a "打印完成" toast. Text mode should print a grey picture with zero black dots. Three copies should produce exactly three pages. The PDF viewer should still print the current page at 384 wide. The LoadingFile preview intent should still target `LoadImgActivity` with flag 3 and a non-empty file url. If all of these pass unchanged through the new helper, the refactor has kept behaviour.